Media file URLs are built by gluing a hard-coded storage host onto an object key, and this is repeated in many screens and adapters. Hosts should be resolved in one place, so that the storage or CDN domain can change without hunting down string literals across the app.

In BaseLiveAliNewFragment, when a file entry's fileUrl does not start with "https://" or "http://", the code prefixes a literal bucket host before putting the URL into singleMap. The same pattern appears in many places, such as the feedback audio upload, the scan adapters, profile head images and the user-update manager. Each one uses a literal host string, and three of them share the same one. So a domain change means editing every site, and it is easy to miss one. I want one small lookup, ApiPaths.host(default), that each site calls with its current literal. The literal acts as the key and as the fallback. This lets me convert every call site mechanically without renaming anything. Merging all hosts into a single constant is not an option, because the literals are not all the same across sites, and that split has to be kept.

The http/https check stays as it is. Only the relative-key branch changes. Each touched file needs the new import. A test should check that host() with no override returns the literal exactly, trailing slash included, so that concatenating the key still gives the same URL. It should also check that an override is applied.